The spinner selection listener in CustomCigaActivity uses generic parameter names (arg2, arg3, arg0). This makes the position check and the restore comment hard to follow. Use the descriptive names that Android uses for these callbacks, matching the other activities being tidied. Behaviour must not change.

In CustomCigaActivity, the spinner's OnItemSelectedListener declares onItemSelected with the parameters named arg2 and arg3 and onNothingSelected with arg0. The body tests arg2 == 0. Next to that test sits a comment about restore-time callbacks that fire at position 0, but the name arg2 does not say it is a position. A reader has to recall the interface signature to link the comment to the check. I am renaming the parameters to position, id and parent, the names the AdapterView interface uses. I am doing the same across the other activities' onNothingSelected, onClick, onCreateDialog and applyBG helpers, so the codebase reads consistently.

This is a pure rename. I need to update every use of arg2 in the method body, not only the first one. Any use of arg3 has to change as well, so the section between the two hunks still needs a look. Because id is a new name, I should check that it does not shadow an outer field or local that the body depends on. Nothing observable changes. The existing behaviour at position 0 after a restore is what a test should keep pinning down.